The app checks phone numbers in several screens (registration, the newer registration screen, password reset, content input, adding a circle member), and each screen writes its own copy of the phone pattern. When number ranges change, every copy must be edited by hand and they can drift apart. I want one shared phone format that every screen uses, so all screens accept and reject the same numbers.

In this registration activity the same literal pattern, 1 followed by 3 through 9, then nine more digits, is compiled in two places. One is the form check that shows "格式错误，请重新输入". The other runs before `verifyTel` is called for the verification code. Other activities repeat the string, and the add-member screen writes it differently as `[1][3-9]\\d{9}`. Because `matches()` needs the whole input to match, that form accepts the same inputs. Still, each copy can be edited on its own, and that is how the screens start to disagree.

I'll add a single `REGEX_PHONE` constant to `AppConfig` and have every call site compile it. A helper method would also remove the `Pattern`/`Matcher` boilerplate. I'm keeping the change to the pattern source so each screen's own empty check, toasts and flow stay as they are. I'll import `AppConfig` in each activity and search the project for any copy I missed. A test should pin down that every screen gives the same answer, for example accepting 13912345678 and rejecting 12912345678 and numbers that aren't 11 digits.